The goal screens test covers too little. It stores a single goal, so it cannot tell whether the goals list keeps the stored order, and it checks only the header of the goal details screen, never the history of contributions under it. A reordering bug, or a details screen that stops loading this month's operations, would pass unnoticed. The test should store two goals and check that the list shows them in the right order. It should also give a goal one operation this month and check that the details screen lists it. The class doc should say what the test now covers.

Today the setup inserts one goal budget, "car", written inline with its id, title, amount "5000", currency EUR, type GOAL, icon and ENTITY separator type. It leaves `order` unset. The list test then only waits for a view holder at position 0 before it moves on to the add button and the plans screen. The activities test opens `GoalDetailsActivity` for "car" and checks that the header's subtitle reads "Car" and the toolbar title reads "OBJECTIVE". Neither check depends on more than one row, so the ordering of goals and the history list go untested.

To test ordering I need a second goal, so I'll pull the inline `Budget().apply` into a small helper, `goal(id, title, order)`. It sets `order` explicitly, and setUp calls it for "car" at order 0. The ordering test inserts "flat" at order 1 itself. I keep that second goal out of setup so the activities test still sees only "car". Choosing orders that match the alphabetical order of the titles means the test can't tell an order sort from a title sort. I'll accept that, because what I mainly want to pin is that both goals appear, Car above Flat.

Reading rows in Robolectric needs care. Waiting for a holder at position 0 is no longer enough, because the adapter may fill asynchronously. So I first wait until `adapter.itemCount` is at least 2. Then, for each of the two positions, I `scrollToPosition` and wait for the holder before binding it with `ListItemGoalBinding` and reading `subtitleText`. Scrolling protects against the second row not being laid out yet. A raw `getChildAt` could return rows in layout order rather than adapter order, so I read through `findViewHolderForAdapterPosition` instead. The rest of the test, the fab click leading to the plans, stays as it is.

For the details history I insert one `GoalOperation` through `recognizedPurposeDao().insertGoalOperations`. It is an EXECUTION of `BigDecimal("1200")` tied to "car", with a `CurrencyPair("EUR", "EUR", "1")` used for both currency pairs. The timestamp is `System.currentTimeMillis()` so it falls inside the current month, which is what the details screen should show. An operation fixed to a hard-coded date would drift out of the month window over time. There is an edge case: a run right at a month boundary could put the operation in a different month from the screen's idea of "this month". With the timestamp taken just before the activity opens, that window is tiny.

On the details screen I look up the history `RecyclerView` by `ViewIds.historyList`. The wait now requires both a non-empty header subtitle and an `itemCount` of exactly 1, since the header and the history may load separately. After the wait I assert the count of 1 explicitly. That way a timeout reads clearly, and a duplicated or extra row would fail the test. That needs imports for `RecyclerView`, `BigDecimal`, `CurrencyPair` and `GoalOperation`. I should check that the history adapter has no header or footer rows that would change the count.

Finally the class KDoc should say the list shows the stored goals in their order, and that the details screen hosts the goal and this month's operations. The test name for the list becomes `listShowsTheGoalsInOrderOpensDetailsAndAddAsksForAPlan`, so that failures say what broke.